After the minute totals are rolled up into an hour, the last seven minute records meant to be kept do not reliably survive as fresh rows in the right order. The next hourly rollup depends on them, so they must be stored again in time order.

Right now OperMinute deletes the Minute rows by id and then calls DataSupport.saveAll on minuteListNew, the records it means to keep. Those objects were loaded from the database, so LitePal still treats them as saved. saveAll then probably tries to update rows that were just deleted instead of inserting them again, and the kept minutes quietly disappear. Calling clearSavedState on each one makes LitePal insert them as new rows. minuteListNew also looks to be ordered newest first, so saving it as it is would hand the newest minute the lowest id. Reversing it before the save keeps id order the same as time order, which later queries sorted by id probably rely on.

I prefer this to building new Minute objects by copying fields, because that is more code and easy to get wrong. The test cannot check for specific ids any more, since the rows get new ones. It should read the minutes back ordered by id and check that there are seven of them with the expected flux values.